When the MSL server asks the SDK to sign the player out, the user agent has no handling for that request, so the local session stays open. The sign-out should close the player's server session, then log the user out locally with the NGP access reason. The local logout must happen even when the server call fails.

Today UserAgentImpl2 has logoutUser, which logs the session out and tells every listener through onUserLogout, but nothing handles a sign-out request coming from the MSL server. I'm overriding requestMslLogout so the agent can respond to it. Closing the server session is a suspend call, so the work runs in a coroutine started with launch and does not block the caller. That probably relies on the agent providing a coroutine scope, which I need to confirm. Inside it, RequestMslLogout runs first, and then logoutUser with LogoutReason.NGP_ACCESS.

The local logout must not depend on the server call succeeding. AccountLogoutRequest turns network and Apollo failures into status codes and does not throw them, but I still need to check that RequestMslLogout never throws before logoutUser is reached. The test should start a host process and select a profile. It should call requestMslLogout in a case where the server call fails, then wait for the listener. It should check that the reason is NGP_ACCESS, that isUserLoggedIn is false, and that userState is NO_PROFILE.